An admin who opens an article and picks "edit article" from its menu should land on a form already filled with that article's title and text. They should be able to change the text, tap post, and return to the article with the new text stored on the server. Today the manage-article screen has no title or text fields and no post action wired up, so editing does not work. The content tests also have no case covering editing an article end to end.

The manage-article layout binding currently has no bound views or variables. It maps a single binding slot and its setVariable always returns false, so the screen cannot show an article or send changes. I'm giving FragmentManageArticleBinding a toolbar, title and text, plus a fragment variable. When the fragment's view model loads the article, the binding fills the title and text, but only while each field is still empty, so it never overwrites what the user has typed. The post menu item reads both fields as written and passes them to the view model's post. The mark-up of bad words and the enabling of post get their own small observer classes. Putting them on the fragment would mean reaching into view code I'd rather keep separate.

In the test I sign in as omar, an editor, and call CurrentUser.refreshUser, as a login does. The process may still hold an earlier test's user, and then the edit_article item might never become visible. The test opens article 105 and waits for that menu item before triggering it. The form fills asynchronously, so it waits until the top fragment is a ManageArticleFragment whose title reads "New away kit". Only then does it replace the text.

What the test must pin down is the round trip. Posting returns to ArticleDetailsFragment, and the replacement server's articles feed then contains the new text. That shows the edit actually reached the server, not just the screen.